The swipe-to-refresh layout and the web view's progress handling are full of bare magic numbers. They compare against raw API levels like 11, 14 and 21, treat -1 as "no pointer", and use 2 as the vertical scroll axis, with one Chinese comment being the only explanation. A reader has to already know what each number means, and a typo would be easy to miss. The code should say what it means by using the platform's named values, with no change in behaviour. That keeps the touch and nested-scroll logic readable and harder to break when someone edits it later.

Right now `SwipeRefreshHelper` decides several things from raw integers. The layout-offset path calls `invalidate()` when `requiresUpdate` is set and `Build.VERSION.SDK_INT < 11`. `canChildScrollUp` has special handling for `AbsListView` below 14. `requestDisallowInterceptTouchEvent` swallows the request for pre-21 `AbsListView` targets or targets without nested scrolling. The touch handlers bail out when `activePointerId == -1`. `onStartNestedScroll` masks `axes` with 2, and the only reason given is a one-line Chinese comment saying 2 is the vertical direction. None of this is wrong. It is just opaque, and the same kind of raw check shows up in `CustomWebChromeClient`, which unblocks network images at 100% progress only when `SDK_INT >= 11`.

There is no bug to fix here. What needs fixing is readability. Each literal has an exact named equivalent in the framework or the support library:
- 11 is `Build.VERSION_CODES.HONEYCOMB`.
- 14 is `ICE_CREAM_SANDWICH`.
- 21 is `LOLLIPOP`.
- -1 is `MotionEvent.INVALID_POINTER_ID`.
- 2 is `ViewCompat.SCROLL_AXIS_VERTICAL`.

Swapping them in keeps every comparison identical: same operator, same boundary. The `< 11`, `< 14` and `< 21` checks stay strict, and the `>= 11` check in the web client stays inclusive. With the vertical axis named, the Chinese comment has nothing left to explain, so I drop it.

I could wrap these in local helpers, such as an "is pre-Lollipop" method or a private pointer-sentinel constant. But the named platform constants already say exactly that, and helpers would add indirection for no gain. For the axis I prefer `ViewCompat.SCROLL_AXIS_VERTICAL` over `View.SCROLL_AXIS_VERTICAL`, because `View`'s constant only exists from API 21 and this class plainly supports older devices through `ViewCompat` and `MotionEventCompat`. I need to confirm that `MotionEvent.INVALID_POINTER_ID` resolves against the project's compile SDK; it is a compile-time constant, so it gets inlined and runtime API level doesn't matter.

Edge cases to keep in mind: `activePointerId` gets its value from `MotionEventCompat.getPointerId`, and the sentinel it uses must really be -1 for the renamed check to mean the same thing. The constant's value is -1, so it does. In `onStartNestedScroll`, `startNestedScroll` still receives only the vertical bit of `axes`, never the whole mask. Other places in the project probably use the same raw API-level literals. The web client is one; others still need a search, and it makes sense to convert them in the same pass.

A test should pin down that behaviour is unchanged. `onStartNestedScroll` should return true for a vertical axis and false for a horizontal-only axis, and false when the layout is disabled. An ACTION_UP or ACTION_CANCEL with no tracked pointer should return false. Version-gated branches are harder to cover, but with Robolectric at API levels on either side of 11, 14 and 21, the `canChildScrollUp` and `requestDisallowInterceptTouchEvent` paths can be checked.